Our Robolectric UI tests drive the app by calling performClick, performLongClick, setText, setQuery and the shadow's clickMenuItem directly on views. That skips what a real user has to go through, so a test can pass on a button that is disabled, hidden or covered. Tests like the feedback screen ones should tap and type the way a person would, so that such screens fail when they are unusable.

Right now FeedbackFragmentTest sets the message with EditText.setText and presses the send button with performClick, in both the send test and the unsent-message test. The other screen tests do the same, and menu items go through shadowOf(main).clickMenuItem. All of these call the listener straight away, whatever state the view is in. An invisible or disabled send button, or a message field that cannot take focus, would still let the test send feedback. The cause is that the tests talk to the view API, not to the UI a user sees.

I want one shared helper in the test package that every screen test uses for tap, long tap, typing, menu taps and search. It should check that the target is really reachable and interactive before it acts. Fixing each call site on its own would scatter those checks around. The helper has to keep the old return contract for menus, so that assertTrue around the menu tap still means the item was handled. Search probably needs its menu item expanded first, the way a user opens it, which is why the categories test taps searchActionItem before querying. In the feedback test the empty-message case still has to work, so tapping send must succeed on an empty field and leave the error set. A test of the helper should show that a tap on a disabled or gone view fails loudly, not quietly.